VpnFragment cannot start its VPN state collector the way it launches its other collectors. It creates the block as a suspend lambda, passing the flow, a null completion, then the fragment. VpnFragmentCollectTask only takes flow and fragment and is not launchable, so the screen's state never renders.

Today VpnFragmentCollectTask is a plain class built from a Flow<VpnState> and a VpnFragment. It exposes a suspend run() that collects until the flow ends or the calling coroutine is cancelled. Nothing lets a coroutine builder run it directly. VpnFragment probably launches it the same way as the other screen collectors: a three-argument constructor with the completion (null) in the middle, then the instance handed to launch as a suspend (CoroutineScope) -> Unit. Both the arity and the type are wrong.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the Continuation<*>? and forwards to the primary one. That keeps run() and the two-argument form usable, matching what I'm doing for UiStateCollector and the update-required collectors. A test should check that invoking the instance collects the flow, and that cancelling the launching coroutine stops collection.